The generated input and response adapters in the network type adapter package implement their base interface as `a_2` and take their scalar adapter registry as `r`. Both are unclear single-letter types imported from `l2`. These adapters should instead be written against Apollo's public `Adapter` and `CustomScalarAdapters` types, so they read clearly and line up with the Apollo API they plug into.

Today `CreateServiceDeliveryForConversationInput_InputAdapter` declares itself as `a_2<CreateServiceDeliveryForConversationInput>`. It overrides `fromJson` and `toJson` with a `customScalarAdapters: r` parameter. `fromJson` always throws "Input type used in output position". `toJson` writes the fields through the `JsonWriter`. The `JsonReader` and `JsonWriter` already come from `com.apollographql.apollo3.api.json`. In the signatures, only the supertype and the scalar-adapter parameter point at the unclear `l2` names. I want to switch those two to `com.apollographql.apollo3.api.Adapter` and `CustomScalarAdapters`. The override signatures must still match the interface, so both method signatures change together with the supertype. I leave the `c_2` and `r0_2` imports in place, because the field-writing body still probably uses them, and I don't touch the body logic.

The same rename has to happen in every sibling adapter: RteChannelInput, RteProxyInput, SaveAssessmentInput, SSOInfoInput, EndTemperatureInput, IHIdentifier, and the NotifyNow and VisitType response adapters. Otherwise the types disagree where callers pass them around. Any call site that still hands these adapters an `r` probably needs a look too. A compile check is the main test. A serialization round-trip for one input type would also confirm that the JSON output is unchanged.